In local run mode, IN and EXISTS subqueries and explicit LEFT SEMI JOINs give wrong results. A left row comes back once for every matching right row when it should come back once. Correlated EXISTS conditions that are not plain equalities, and NOT EXISTS, are not handled properly either. Each matching left row should be kept exactly once, so local results agree with the real engine.

The hash semi join emits the left row inside a loop over its matching right rows. In t1/t2 terms, 'x' matches twice, so row 1 comes out twice. Both semi paths in HashLeftSemiJoin need to emit a left row only on its first match. In the streaming path that means testing matchCounts before the increment, so the anti pass still sees the count. JoinOp drops the right side's columns before resolving the condition for semi and anti joins. A semi join condition that reads t2.b then can't resolve, so columns have to include both sides while the condition is resolved, then be cut back to the left's. The subquery checker tags nothing for non-join keys, and isSubQueryNonJoinKey reads a "join key = false" tag that nothing sets. I'll give it its own tag, set it on correlated non-equality conjuncts, and tag the outer side of equality keys. Generated code for an IS NULL check probably calls ISNULL/ISNOTNULL builtins that don't exist yet, so I'll add them.

The test should build t2 with a duplicate key 'x' so any duplication shows. It checks that IN, LEFT SEMI JOIN and correlated EXISTS all return rows 1 and 3, that NOT EXISTS returns 2, and that EXISTS with an extra correlated condition (t2.c < t1.a + 1) returns only 1.